The add-place and edit-place forms show the same photo grid (photos, a remove button on each, and a final "add photos" cell), but each uses its own adapter. The two copies drift apart and every fix has to be made twice. The add-place images screen should use the same grid adapter as the edit form, with the same behaviour.

Today the AddPlaceImages fragment builds an ImagesAdapter from two empty lists, the Glide request manager, ::addPhoto and a ServiceTapCallback(1, viewModel). ItemClickListener, for kind 0, casts its target to ImagesAdapter and calls its listener with the position. PlaceListAdapter, used by the edit form, does the same job but only accepts String URLs as items and has its own removal callback. I will generalise PlaceListAdapter instead of keeping both. It will take List<Any> items and load a Uri directly, and anything else through toString(). It will expose a public listener, use view type 0 for photo cells and 1 for the add cell, and build its holders from the add_place_image_item layout. The fragment then only needs the type swapped, because the constructor arguments line up. ItemClickListener must cast to PlaceListAdapter.

The edit form probably passes onRemove by name, so its call site needs a look. ImagesItemTouchCallback likely depends on view types to limit dragging to photo cells, so that needs checking too. Tests should pin down that the item count is items plus picked plus one. The last cell should hide the card, show the action button and call onAdd. The remove button should call listener with its own position. Uri items and string items should both load.